The category topic screen, which shows a two-column grid of subcategories, is wired through opaque handler objects picked by numeric codes, so nobody can tell from reading it what tapping a tile does or what fills the grid. Wanted: tapping a subcategory tile plainly opens the search for that subcategory's title, and the grid is filled from the screen state's subcategories while the view is visible, in a form that can be read, maintained and tested.

Today CategoryTopicFragment extends BaseFragment4 and builds its DelegateAdapter2 once, with view type 0 mapped to a SubcategoryAdapter whose click goes to SubcategoryClickHandler(this, 0). In onViewCreated it registers three observeState collectors on viewModel.stateFlow. One runs from STARTED, using FieldAccessor2(24) and LaunchedExecutor3(this, 22). Two run from CREATED, with MiscFieldReader(21) and CallbackDispatcher3(this, 27), and with FieldGetter4(16) and SubcategoryClickHandler(this, 1). The integer codes give no hint of which state field is read or which action runs, so the click path and the grid updates are hidden behind a switch somewhere else. I want the intent in the fragment itself. The tile click becomes a lambda that calls tracker.openSearch(item.title). A single collector selects it.subcategories and, from STARTED, passes the list to adapter.submitList. The same move from numbered listeners to lambdas plus the collectState helper is happening in the other screens, and the fragment moves to BaseFragment.

The risky part is dropping the two CREATED collectors. I still need to check what codes 21/27 and 16/1 actually did. If either one drove a loading, error or navigation effect that this screen still needs, it has to come back as a readable collector, not just go away. The adapter changes from private to internal so a test can reach it. A test should check that a state carrying subcategories, once the view is STARTED, shows up in the adapter's list, and that clicking a tile calls openSearch with exactly that item's title.